The boolean passed through the combo order flow is named "parrillar" in the presenter and view interface, and "isPrecioPromocional" in the fragment. Yet it ends up as the delivery's check-in flag. These misleading names make it hard to see what the value means or where it goes. The flow should name it consistently after what it really controls, check-in, with behaviour unchanged.

In the presenter, generarOrdenCombo takes a boolean called parrillar and passes it to requestFoodsOrders. There it is received as isCheckin and written via orderRequest.getDelivery().setChekIn. The same value comes back through onOrdenGeneradaCombo as parrillar and is forwarded to the view. ComboView declares it as parrillar, and ComboFragment's override calls it isPrecioPromocional. So one value carries three names, and only the one inside requestFoodsOrders says what it does. The existing comment even has to explain that "the parrillar flag ends up as the check-in flag". That is the naming drift I want to remove.

I'm renaming the parameter to isCheckIn in the presenter's callback and generarOrdenCombo, in the ComboView interface, and in the fragment override, and updating the comment to match. I'm only touching names, not types or order, so callers and the interactor don't change. I'm leaving requestFoodsOrders' own isCheckin and the setChekIn spelling alone, to keep this a pure rename. Existing behaviour stays the same: setOrderResponse still runs before the view null check. Nothing new needs testing. A compile plus the existing order flow should confirm that the value given to generarOrdenCombo still reaches setChekIn and comes back unchanged to the fragment. Other callers of generarOrdenCombo probably still use the old meaning in local variable names and are worth a quick look.